In SectionPageBoxContent, the remembered height callbacks for the arco ad and the emergente ad are both named `lambda`. The name says nothing about what the callback does, so the composables are harder to read. Each callback should get a descriptive name that matches the parameter it is passed to.

Two composable blocks each build a callback inside `remember`. One writes the reported height into `adArcoHeightPx.intValue`, the other into `adEmergenteHeightPx.intValue`. Both are stored in a local `val lambda` and passed as `onVisibleHeightChanged`. The comment explains that `remember` keeps the callback's identity stable across recompositions. The name `lambda` only describes the value's type, while the sibling `onClose` in the emergente block is named for its role. I'll rename both locals to `onVisibleHeightChanged` so each reads like the parameter it feeds, and I'll use plain named-argument syntax rather than dropping the local.

Each local is scoped to its own block, so giving them the same name causes no clash, and nothing outside the file should refer to them. The `remember` wrapping and the callback bodies stay as they are, so recomposition behaviour doesn't change. No new test is needed. Existing UI tests for the ad height should still pass as they are.